The address-saving request, like many other requests in the app, has the full server URL typed directly into the call. Switching between servers means editing every screen by hand. All requests should take their server location from one shared setting, with identical endpoint paths.

Right now AddAddressActivity posts the create-or-update request to a complete hard-coded URL that ends in "createOrUpdateUserAddress.do". The same pattern repeats across login, product list, message, bank card, address list and version-check screens. So any change of host or port has to be made in every file, and copies can already drift apart. The version check in SetActivity points at a different host from the others, so moving it to the shared base will also change where that request goes. I want to confirm that this is intended.

The fix is to build each URL from the base address that is probably already kept in the Const class under old.utils, and append only the endpoint name. I am not adding a new per-file constant, because that would only move the duplication around. The main edge case is the base value itself. It must already include the "/front/" path and the trailing slash. Otherwise every URL would come out malformed. A test should pin down that the URL built for each endpoint exactly matches the address that was used before.